Several adapter and list classes use local names and a helper name that misdescribe what they hold. There is a charset variable called UTF8 that actually holds ISO-8859-1, a vague isCheck helper, a cryptic lPay for layout params, and in other classes misspellings such as strSubNest, albumTitleId for an album-art column index, and indexVisiblity. Readers keep tripping over these. They should carry accurate, correctly spelled names, with no change in behaviour.

In this adapter, the private helper isCheck encodes a string to ISO-8859-1 bytes, decodes them back, and returns true when the round trip equals the input. In other words, it tests whether the text fits in Latin-1. The local Charset is named UTF8_charset, which states the opposite of what it holds. I'm renaming the method to isLatin1 and the variable to latin1Charset so the name matches the behaviour. Since the method is private, its callers are probably only in this class, and every one of them has to be updated in the same step. I need to search the file for remaining uses of isCheck before building.

In the view-binding code, both branches of the subText check fetch the main text's RelativeLayout.LayoutParams into a variable called lPay. One branch clears CENTER_VERTICAL and the other sets it. I'm renaming it to layoutParams in both branches. They are separate block scopes, so reusing the same name is fine.

The same cleanup applies in three other places:
- strSubNest becomes strSubNext in the playlist adapter.
- albumTitleId becomes albumArtId in the suggestion adapter, since it indexes ALBUM_ART. I'm leaving its existing greater-than-zero comparison exactly as it is.
- indexVisiblity becomes indexerVisibility in the scroll handler.

These are pure local renames, with no change to logic, ordering or layout rules. Tests don't need new assertions. A compile and the existing behaviour checks cover it: centring of rows with and without sub text, and the Latin-1 check on ASCII versus non-Latin text, should behave identically.